On the current BIC list form, the key check and ED807 buttons are placed on the list's filter bar, but the bar stays hidden, so users cannot reach them. The bar should appear whenever a form puts its own buttons on it.

JInvFilterToolBar is hidden and takes no room until something shows it. By default it holds one filter button that fires F7 at the table. PFogCurrentMain adds its key check and ED807 buttons to the bar's items, but nothing then makes the bar visible, so those buttons never appear. I could have each form call setVisible itself. That is easy to forget, though, and the bar already knows when it gets new items. So I'll put a listener on getItems that shows the bar on any change. The listener is added only after the default filter button, so the bar still starts hidden on tables whose forms add nothing. I'll also update the class comment to say so.

The test starts PFogCurrentMain, finds the FOG table through the LOV_SEARCH of the "BIC list" control, and asserts on the FX thread that getFilterToolbar() is visible. It also asserts that the toolbar is in the same scene as the table, so the buttons are really shown and not on a detached bar.